The mail-sending workflow code is full of explicit casts that add nothing. Examples are the `(String)` casts on the values read from a user's login name, display name, email and DN, and the `(WorkflPfStep)` casts on values taken from the step cache. The types involved already give the right static type, so the casts are noise. They hide where a real conversion happens and they draw redundant-cast warnings. I'd like these casts removed across this class, and across the other files that have the same pattern, with no change in behaviour.

This class reads user attributes through Optional-style accessors: `getLoginName()`, `getDisplayName()`, `getEmail()` and `getDn()`. Each is guarded by `isPresent()` and then unwrapped with `get()`. It also reads workflow steps from `getStepCache()` through both `get(stepId)` and `getOrCompute(stepId, supplier)`. Every one of these reads is wrapped in an explicit cast, `(String)` for the user fields and `(WorkflPfStep)` for the cache. Nothing else happens around the casts: the login name is lowercased and passed to `EmailIdProfile`, and the other fields fall back into `setFirstName`, `setLastName` and `setTitle` when the signer has no name or title of its own.

The casts look like leftovers from a time when these accessors or the cache returned raw or `Object` types. I'm removing them on the understanding that `get()` on those Optionals already yields `String` and that the step cache's `get` and `getOrCompute` return `WorkflPfStep`. In `loadWorkflowStep` the method's return type is `WorkflPfStep` and the supplier returns the result of `PortfolioStepDao.getById`, so a cache parameterised on that type fits. Before relying on this I still need to check the declared generic types of `getStepCache()` and of the user type. If either is raw, the code will not compile without the cast, and in that case the right fix is to parameterise the declaration, not to keep the cast. I will not leave the casts in "just in case". Once the static types line up they are dead weight, and keeping them hides any future loss of type information.

The behaviour stays the same. A cast that the compiler already knows to hold does no runtime check that could fail, so no `ClassCastException` path goes away and no new one appears. The `isPresent()` guards stay as they are. So does the `null` check and lazy reload through `loadSteps` in the three step-lookup methods. The logic that lets signer names take precedence over directory data is also untouched. The one point to watch is `userEmail` in the first block. It can still be `null` when the login name is absent and is passed to `EmailIdProfile` regardless, which is how it already behaves. Removing the cast does not change that.

I'm doing this as a sweep, not just in this file, because the same redundant-cast pattern turns up elsewhere. Examples are `toArray(new String[0])` results cast to `String[]`, `List<Long>` elements cast to `Long`, `BlFactory.getInstance(X.class)` results cast to `X`, and a `SignaturePageBase` variable cast to its own type again. Handling them together keeps the warning cleanup consistent. Each site still needs its own check that the source expression really carries the target type. For example, `StorageRegistry.getFileStore()` must return `FileStore`, and the `result` in `ServerSessionResource` must already be `Map<String, Object>`. I will not touch casts that do real work, such as the `(Map<String, Object>) m` on raw list elements.

A few casts stay where they are needed for overload resolution or narrowing, like `(String) null` and the `(Frame)` window cast. Those are outside this cleanup.

There is no new behaviour for a test to cover. The main check is that the build compiles cleanly with the redundant-cast warnings gone. Any existing tests around mailer status emails and step lookup should keep passing. A test worth keeping or adding would assert that a generic-group member's lowercased login name, display name, email and DN end up in the profile when the signer has no overrides. Another would assert that the previous and next step lookups still lazily load through `loadSteps` when the cache is empty.